LoginManager keeps its own hard-coded third-party login type strings ("fb", "google", "line", "vk", "twitter"). These can drift from the type identifiers the rest of the SDK uses. The login list should use the SDK's shared type values, so there is one source of truth.

LoginManager declares TP_TYPES as literal strings, next to TP_NAMES, which holds the display labels in matching order. Any other code that compares login types has to agree with these exact literals. If a shared definition changes, this copy silently falls out of sync, and a button could then send a type the backend or the listener no longer recognizes. I want TP_TYPES to reference the shared constants under Xinyd.TpTypes, which means importing Xinyd. Those constants probably hold the same values, but I still need to check that FACEBOOK really is "fb" and not "facebook", because a different value would change behaviour.

TP_NAMES stays as literal labels, because they are display text and not identifiers. The array order must still line up with TP_NAMES. A test should pin down that each displayed name maps to the expected type string. It should also check that the Facebook button still passes "fb", or whatever the shared value is.